When a user denies the camera permission but the system would still ask again (the rationale case), the permission helper calls neither the action nor the listener, so the JavaScript caller's promise never settles. Any denial should tell the listener that no permission was granted, the same way a blocked or never-asked result already does.

In PermissionHelper the result handler branches on the permission state. GRANTED triggers the action. BLOCKED_OR_NEVER_ASKED sends NO_PERMISSION_GRANTED to the listener. DENIED has no branch, so when shouldShowRequestPermissionRationale is true the caller hears nothing and its promise stays pending. The smallest fix is to fold DENIED into the same branch as BLOCKED_OR_NEVER_ASKED, which reuses its listener call and its return value. A separate message for the "may ask again" case is possible, but callers only need the promise to settle, and one message keeps the contract simple.

The current test calls activity.onRequestPermissionsResult directly. I think that path skips the activity's own dispatch, and so the registered listener, so the test should instead deliver the answer through Robolectric's dispatch of a requestPermissions activity result, with the names and results extras. The test should deny once in the blocked case, expecting one NO_PERMISSION_GRANTED. Then it should set the package manager's rationale flag for CAMERA, check and deny again, and expect a second message while runs stays at zero.